Several date-formatting helpers in DateUtils store their formatted result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the formatted string directly, with no change in behaviour.

Four helpers share the same shape: getMonthDay, getFullDateFromSeconds, getMonthDayFromSeconds and getClockTimeFromSeconds. Each builds a SimpleDateFormat from a pattern string, formats a Date, assigns the result to a local named date or timestamp, and returns that local. The variable is never read again, so it adds a line and a name without adding meaning. I'll make each method return the format call directly. The pattern strings stay in their own variables because they still carry some meaning, and inlining them too would make the lines denser for no gain. The seconds-based helpers still multiply createTime by 1000 before building the Date. That stays exactly as is, and so does the per-call construction of SimpleDateFormat.

This is a pure refactor. Output for any input, including edge values like 0 or negative times, is unchanged, and nothing outside these methods has to change. The mixed tab and space indentation in a couple of methods is left alone here. The existing tests, or a quick check that each helper formats a fixed epoch value under a fixed default time zone, should pass both before and after.